ColorUtils and ViewUtils are imported from many differing, outdated packages across the codebase. This file still pulls them from the lib.common locations. It should use the consolidated ColorUtils and ViewUtils packages like the rest of the project, so it compiles and stays consistent. Its tip-popup text view should also be built cleanly.

Right now TelrorioTaskLayout imports ColorUtils from lib.common.theme.res and ViewUtils from lib.common.utils.ext. Other files are being pointed at app.share.theme.color.ColorUtils and app.core.utils.view.ViewUtils. So I move these two imports to the same packages and leave the lib.common live, user and floating-tips imports alone. The other option is to keep aliases in the old packages, but that would keep the scattered layout in place. I still need to check that every ColorUtils and ViewUtils call in this class exists with the same signature in the new classes.

In createTipsPopup, the AlphaTextView is built with the synthetic default-argument constructor (context, null, 0, 6, null). That is an odd form to call directly. The plain AlphaTextView(context) constructor says what is meant, provided it exists and gives the same defaults, which I should confirm. A test should check that the popup still shows the alpha_telrorio_task_tips text at 14sp in the gray level 1 color.